Target metadata can't carry dynamic property definitions today. When a target type's metadata XML contains a DynamicProperties block (a named set of properties the agent computes by running queries, each query naming a fetchlet and its inputs), the parser doesn't accept it as a child, so those definitions are dropped or parsing fails. We need the metadata model to read these blocks, keep them when metadata is narrowed for a specific target, and write them back out. Otherwise metadata describing agent-computed properties can't be round-tripped or inspected.

TargetMetadata maps child tags to classes in its static CHILD_TYPES table, which today has entries for Metric, AssocTarget and Display. addSubElement sorts children with instanceof checks, and the final else casts anything left over to AssocTarget. Without a registered entry, a DynamicProperties element is not recognized. If I only register the tag and skip the addSubElement branch, the new child falls into that else and fails the AssocTarget cast. So I need both a CHILD_TYPES entry and an explicit branch placed ahead of the else. The DynamicProperties type, with its QueryDescriptor and Property children, is a new class, so this file only has to hold and forward instances of it.

A target type can declare several property sets. I'll store them in a Vector<DynamicProperties> next to m_metrics and m_assocTargets and expose it through getDynPropQueries. The method that builds per-target metadata copies m_assocTargets whole, while metrics are filtered with isValidFor. Dynamic property sets carry no validity condition in this model, so I'll copy them across with addAll, the same way assoc targets are copied. printXml needs to emit them after the assoc targets so that parse and print round-trip.

Tests should cover several things. Metadata containing two DynamicProperties blocks should parse into two entries, and the name, prop list and query descriptors should survive. The per-target copy should carry those entries over. The XML should print and re-parse to the same structure. An AssocTarget child should still land in getAssocTargets and not be swallowed by the new branch. I should also check whether other code walks TargetMetadata's children, or whether consumers that want to know which set supplies a property (through containsReqProp) need wiring elsewhere.